On the parent's homework detail screen, holding the phone to the ear switches the phone's sound to the earpiece, which is right for listening to the teacher's voice note. But if the parent then leaves the screen while it is in that state, the phone should not stay in call-style audio. Leaving the screen should put the phone back in normal audio mode with the speaker on, so other apps and later sounds behave as usual. The parent-confirm flow test should cover this: ear switches to earpiece, leaving restores normal mode and speaker.

The confirm test opens HomeworkParentDetailActivity through launch(detailIntent). It then checks the title, teacher, photo and voice note. It plays the voice note and watches the recorder animation stop after the looper idles for 1000 ms. It then goes on to the file list and the confirm. That helper gives me only the activity, with no way to drive its lifecycle. The behaviour I want to pin is tied to the screen being left, so I need to pause the activity on purpose.

For that I build the detail screen with Robolectric.buildActivity(HomeworkParentDetailActivity.class, detailIntent).setup() and keep the ActivityController. I take the activity from controller.get(), so the rest of the test still works on the same `detail` and `page`. I could call onPause on the activity directly, but that skips the real lifecycle path and may trip Android's super-call checks. Finishing the activity does not work either, because the test still needs the screen afterwards for the file list and the confirm. So the sequence is pause, check the audio, then controller.resume(), and the remaining steps run on a resumed activity as before.

The screen can only react to the ear if a proximity sensor exists when it registers its listener. So before the list is even opened, I create a TYPE_PROXIMITY sensor with ShadowSensor. I give it a maximum range of 5f and add it to the shadow SensorManager from app(). Sending a reading of 0 counts as "near" because it is well below that range. If the sensor were added after setup, the activity probably would have found nothing to listen to, and the event would go nowhere. That is why the sensor setup sits at the very top of the test.

The assertions pin three things. After the near event, AudioManager.getMode() is MODE_IN_COMMUNICATION, which shows the ear switch really happened and that the later check is not trivially true. After controller.pause(), the mode is MODE_NORMAL and isSpeakerphoneOn() is true. The near event is sent after the voice note's animation has already stopped, so the test does not depend on playback still running when the ear is detected. Whether the activity's pause handling already restores the audio, or does so only partly, still needs a look. If it does not, the activity's onPause needs to reset the mode and turn the speaker back on, and probably also unregister the proximity listener so events stop arriving while the screen is away.

On resume, the listener presumably registers again, and nothing in the rest of the test sends more sensor events, so the file list and confirm checks are unaffected. The companion change in the check-flow test uses launch() unchanged and touches only connectivity, the retry panel and a file-count check on its own detail screen, so the two do not interfere.